The inspection row binding is still typed against the old InspectionDetails model in app.model2. The inspection details class now lives in app.model. The row should bind the current InspectionDetailsOption so the checklist compiles against one model and shows each option's status.

ItemRowBinding's setItem takes an app.model2.InspectionDetails.InspectionDetailsOption, and executeBindings copies the same type into a local before it reads the option's status value. The inspection data is now modelled by the InspectionDetails class in app.model. It exposes options as an ArrayList of its own nested InspectionDetailsOption. Anything that passes those options to this row therefore hands over a type the binding does not accept.

The smallest fix is to repoint both references, the setter parameter and the local in executeBindings, to app.model.InspectionDetails.InspectionDetailsOption. Nothing else changes: the dirty-flag handling and the comparison of the status value with one stay as they are. Keeping an adapter between the two models would only preserve duplication. PlainItemBinding, or whatever declares the abstract setItem this method overrides, probably needs the same parameter type, and I still need to check that. A test should bind an app.model option whose status is one and also one with another value, and confirm that the row renders each correctly.